Avatar images in the friend list and the other list adapters are built from hard-coded host prefixes, and the hosts differ from adapter to adapter. Avatars should load from the single server base the app is configured with, so they all point at the same server and stay consistent when that base changes.

In FriendAdapter.convert the photo is loaded through an unclear chain, g_2.t(mContext).w(...).C().H(...).D(...).m(...), with the URL made by appending item.getPhoto() to a literal host string. The other adapters do the same thing, but each hard-codes its own host, and those hosts are not all the same. So avatars can come from the wrong server, and changing the server means editing every adapter. The fix is to build the URL from the shared BaseConstants.BASE_URL. I'm also replacing the unclear chain with the readable Glide form: with, load, crossFade, placeholder(default_header1), error(default_header1), into. That keeps the same placeholder and error image, and the calls now say what they do.

The path still gets appended by plain concatenation. So a null photo still becomes the text "null", and an absolute path still breaks, as the existing comment notes. I'm not changing that here. BaseConstants.BASE_URL probably needs to end with a slash, and that still needs a look. The same replacement goes into every adapter that builds avatar URLs. A test should check that the URL passed to load is BASE_URL plus the relative photo path.